In the Rate class, the parsing method that splits a rate string into a leading number and a unit uses a flag named `retval`, but nothing returns it. It only records whether a non-digit character was found. Rename it so the parsing logic reads correctly, with no change in behaviour.

The parsing routine walks the text looking for the first character outside '0' to '9'. When it finds one, it sets a boolean called `retval` to true, stores `nonDigitPos` and breaks. The later branch checks that flag, including whether `nonDigitPos` is 0. The name `retval` suggests a return value, yet the flag is a local marker saying whether a non-digit was found. The comment above it repeats the misleading name. I'll rename it to `foundNonDigit` and update the comment to match. I'm keeping the separate flag rather than switching to a sentinel `nonDigitPos` such as -1, because the aim is clarity, not restructuring.

This is a pure rename. The edge cases in the existing comment stay as they are: empty text reaching `Long.parseLong("")`, "1.5k" throwing, and "10 Secs" splitting into 10 and "secs". Existing tests for those inputs should keep passing unchanged. No other code should need to change, since the variable is local.